The date-time picker dialog sets its wheel layout's date mode with a bare number, 0, and needs a comment to explain that this means year, month and day. The call should say what it means without that comment, so the mode cannot quietly be misread or mistyped when someone edits the dialog later.

Right now dateTimeDialog calls wheelLayout.setDateMode(0). Only the comment above it says that 0 selects year, month and day. The picker library has a DateMode annotation holding named constants, and DateMode.YEAR_MONTH_DAY is the one I need. Passing that constant says the same thing, and probably lets lint check the argument against the annotation. I'll add the import and drop the comment, because the name now explains itself. I'm keeping the plain setDateMode call with a named constant rather than wrapping it in a helper. The rest of the setup, meaning the SimpleDateFormatter and the text colours, stays as it is.

The behaviour should stay the same only if YEAR_MONTH_DAY really has the value 0. I'll check that in the library source before I rely on it. To test, I'll open the dialog and confirm it still shows year, month and day wheels, and that onDateSelected still gets the three values it did before.